The WarpMage's second skill spawns a shadow whose scale should tween back to the normal size. Right now that tween is assigned as the shadow's velocity, so it overrides whatever velocity the shadow has. The shadow should rescale without replacing its velocity, and should end at the right scale.

Today the skill clears the shadow's actions and then calls setVelocity with a unit effect. That effect tweens shadow.getScale() over 0.25 seconds with easeOutQuad to oldScale on all three axes, and setFinalState snaps the scale to oldScale when it finishes. Using the velocity slot for a scale tween is the cause of the problem. It takes the place of any real movement the shadow should have, and it probably gets overwritten as soon as something else sets a velocity, so the rescale can be cut short. A scale change is a timed visual event and has nothing to do with movement.

I'll add the tween as an action through SimulationFactory.createTimedEvent, with setEffect applying the final oldScale values. This fits the existing clearActions(false) call, which leaves the action list ready for it. The factory method and setEffect are probably part of related changes elsewhere, so I still need to check their signatures and that any old createUnitEffect or setFinalState callers are updated. A test should check that the shadow's velocity is left alone and that its scale ends at oldScale once the 0.25 seconds have passed.